In `onFragmentResult` of `AddInspectionRecordFragment`, the list of items picked in the selector is stored in a local variable called `kses`. That name says nothing about what the list holds, so the method is harder to read and maintain. The variable should get a clear name, and the method should behave exactly as before for every request code.

Right now, when `resultCode == RESULT_OK`, the method reads `data.getSerializable("list")`, casts it to `List<AttributeBean>` and stores it in `kses`. It then switches on `requestCode`. `KEY_CHECK_PERSONS` passes the list to `ViewInfo.setFids` for `tvCheck_persons` and keeps it in `personList`. `KEY_UNIT` passes it to `ViewInfo.setCodes` for `tvUnit` and keeps it in `unitList`. `KEY_BUILD` does the same for `tvBuild` and `buildList`, then prunes `unitList`. The name `kses` is unclear. What the value really is, is the list the user just selected, so I'll call it `selected`.

This is a pure rename inside one method, so only the declaration and its three uses in the switch change. The inline assignments into `personList`, `unitList` and `buildList` stay as they are. The pruning loop over `unitList` does not touch the local at all. I need to check that no other variable in the method's scope is already called `selected`, so nothing gets shadowed and the build still compiles. Behaviour doesn't change, so no new test is needed. Existing behaviour, like the labels updating and units being pruned after a building pick, should still hold.